Several adapters and listeners use uninformative local and parameter names. Examples are a view held in a variable called `inflate`, `textView`/`textView2`, and `arg0`/`arg1`. PhotoAdapter's getView is one of them. Rename these to descriptive names so the code reads clearly, without changing behaviour.

In PhotoAdapter.getView the row is inflated from `R.layout.adapter_photo_item` into a local named `inflate`. That name reads like the method, not the view it holds. The same local is used to find `R.id.photo_label` and is returned. Renaming it to `view` is purely cosmetic. The layout, the `BitmapUtils` display call and the thumbnail URL built from `BaseRequest.backupBaseUrl` all stay as they are.

I'm doing the same sweep in the sibling adapters and listeners so the naming is consistent across them, rather than fixing only this one. I'm deliberately not touching the fact that getView ignores `convertView` and inflates every time. That is a separate concern, and mixing it in would make a rename-only change harder to review. No new test is needed, since behaviour is identical. It is enough to confirm the project compiles and the photo grid still renders thumbnails.